The OCR module dispatches each requested `ocrType` to a recognition helper whose class, callback interface and methods all have single-letter names. Telling which SDK recognition a branch triggers means opening the helper and matching letters. The "custom" branch even calls a method with the same name as the location-aware general call, told apart only by an extra `templateId` argument and a comment. The helper and its callback should get names that say what each call recognizes. Behaviour, the `ocrType` strings callers pass, and result codes must stay exactly as they are.

Today `onActivityResult`-style handling in `OCRModule` reads `ocrType` from the intent and switches over strings such as "ocrBase", "bankCard", "passport" and "custom". Each branch calls a static method on class `d`, passing `mContext`, `filePath` and an anonymous `d.a` whose single method `a(int code, String message)` forwards to `callResult(code, base64Image, message)`. Inside `d`, a private `listener` helper adapts the SDK's `OnResultListener`. A success calls back with 0 and `getJsonRes()`. An error calls back with the error code and message. `callResult` then applies the shared rules: endResult first, code 0 with text as success, code 0 with empty text as -3, anything else as -4.

The trouble is purely naming. The methods `a` through `t` carry no meaning. `d.a` is both the callback interface and a static method. There is also a `d.a` overload taking `templateId` for the custom template. The mapping from `ocrType` to recognition cannot be checked at a glance, and a wrong letter would compile fine. So I am renaming the class to `Recognizer`, the interface to `Recognizer.Listener` with `onResult`, and each method after the SDK call it makes. For example, `d` becomes `generalBasic` (recognizeGeneralBasic), `c` becomes `accurateBasic`, `a` becomes `general`, and `b` becomes `accurate`. Then come `generalEnhanced`, `webImage`, `bankCard` and `vehicleLicense`. The template overload becomes `custom`, which removes the overload and makes its explanatory comment unnecessary.

I could have kept the class and added comments at each call site, as the "custom" branch already does. But comments drift from the code and leave the letter collisions in place. Names checked by the compiler document themselves. I am also naming methods after what the SDK recognizes, not after the JS-facing `ocrType` strings. That deliberately exposes a mismatch: the "drivingLicense" type goes to `vehicleLicense` (recognizeVehicleLicense), and "driverLicense" goes to `drivingLicense`, probably recognizeDrivingLicense. "carId" goes to `licensePlate`. I keep the `ocrType` strings unchanged because callers depend on them. The clearer names just make the existing mapping visible. I keep each branch's pairing exactly as it is now. For instance, "numbers" stays on the former `p` and "qrcode" on `o`, even though the letters are out of order.

Edge cases are about preserving behaviour, not new logic. The branch for "ocrBase-location" and the "custom" branch used to share a name. After the rename, they must still reach the located general recognition and the template recognition respectively. The listener must still pass code 0 with the JSON text on success, and the SDK error code and message on failure. Otherwise `callResult`'s -3 and -4 rules would shift. Renaming the interface method to `onResult` also puts it alongside the SDK's own `onResult` inside `listener`. That is fine, since they belong to different types.

The helper file moves along with the rename. `OCRModule`'s import of the old class needs updating, and I still need to check for any other references to `d` or `d.a` elsewhere in the project. The doc comment on `callResult` mentions "the d.* calls" and should name the new class instead.

A test should pin down that each `ocrType` string still triggers the same SDK recognition method as before. The aliased ones matter most: "drivingLicense", "driverLicense", "carId", "ocrBase-location" and "custom" with its `templateId`. It should also check that `callResult` still produces endResult first, success for code 0 with text, -3 for empty text, and -4 with the message for errors.